Several live-stream bottom-sheet dialogs repeat the same boilerplate. Among them are the broadcast gift panel, the gift-received sheet, the viewers summary and the dollars sheet. Each one keeps its own ButterKnife unbinder and unbinds in onDestroyView. Each one digs the BottomSheetBehavior out of the CoordinatorLayout params, makes the sheet background transparent, and installs a callback that dismisses the dialog when the sheet is swiped to hidden. The copies drift apart, and any fix has to be made in every dialog. These dialogs should share one base that does binding, unbinding and hide-to-dismiss, so each dialog keeps only its own logic, with unchanged behaviour.

In the gift panel's setupDialog, the code inflates the content view, sets it on the dialog and stores ButterKnife.bind(this, contentView) in a private Unbinder. After wiring the pager, it takes the parent view and pulls the CoordinatorLayout.Behavior from its layout params. It makes the window and the parent transparent. If the behavior is a BottomSheetBehavior, it sets a callback that calls dismiss() on STATE_HIDDEN and sets the peek height to Utils.getScreenHeight(getActivity()). onDestroyView unbinds and nulls the field. The gift-received, viewers and dollars dialogs carry near-identical copies. They differ only in small ways: ContextCompat.getColor against getResources().getColor, setup in onStart rather than setupDialog, and whether the peek height is set.

I'll make all of them extend a shared BoundBottomSheetDialog, a subclass of BottomSheetDialogFragment. It offers bind(View), which keeps the Unbinder, and unbinds it in onDestroyView. It also offers isBound(), because the gift-received dialog checks unbinder == null to skip late async replies. Finally it offers dismissWhenHidden(View sheet). That method makes the sheet transparent, attaches the hide-to-dismiss callback, and returns the BottomSheetBehavior, or null when the parent's behavior is not one. Returning the behavior matters for this dialog: only the gift panel sets a full-screen peek height. A separate helper or flag for that would be overkill, so the caller just does `if (behavior != null) behavior.setPeekHeight(...)`.

I could have put this in a static utility instead of a base class. But the unbinder is per-fragment state tied to onDestroyView, and the callback needs to call the fragment's dismiss(). A base class owns both cleanly. Subclasses no longer override onDestroyView at all. Any subclass that later needs to override it must call super, or binding leaks. That's worth a comment in the base class.

Edge cases. The parent's layout params must be CoordinatorLayout.LayoutParams, as before. The old code cast unconditionally, and I'll keep that assumption rather than silently ignore a wrong layout. A behavior that isn't a BottomSheetBehavior yields null, and the peek height call is skipped, matching the old instanceof guard. The window background line stays in this dialog, since only the gift panel cleared the window drawable. The base class clears only the sheet parent, which every dialog did. The viewers dialog calls dismissWhenHidden from onStart against getView().getParent(). The base class must not assume setupDialog, and it must tolerate repeat calls on each start. Re-setting the callback is fine.

Imports to drop here: NonNull, CoordinatorLayout, ButterKnife, Unbinder and BottomSheetDialogFragment. BottomSheetBehavior stays for the typed return value. The other dialogs are converted the same way. Any further dialogs with the same pattern probably want converting too, and that still needs a look across the package.

A test should cover several things. Swiping a sheet to STATE_HIDDEN dismisses the fragment. After onDestroyView, isBound() is false and bound views are released, so a late reply in the gift-received dialog is ignored. The gift panel's behavior gets the screen-height peek while the others keep the default. The sheet parent background is transparent in each dialog.